Building the loyalty activity paging source touches the database on whatever thread creates it, often the main thread, because it registers for table invalidation right away. That can cause jank or StrictMode disk-access violations. Creating the source should do no database work, and it should still invalidate when the activity data changes.

Right now `ActivityPagingSource` adds its `observer` to `dao.db.invalidationTracker` in `init` through `addWeakObserver`. It also registers an invalidated callback that calls `removeObserver`. Adding an observer syncs the tracker's triggers, so that work runs on the constructing thread. Paging usually creates sources from the main thread, which is the problem. The removal is probably similar tracker work, and `invalidate()` can be called from arbitrary threads. So I will drop the explicit removal and rely on the observer being held weakly: once the source is no longer referenced, it falls out of the tracker.

I will move the registration into `load`, which already runs in a coroutine. I will wrap it in `withContext(Dispatchers.IO)` so it stays off the main thread whatever dispatcher the pager uses. An `AtomicBoolean` with `compareAndSet` makes sure concurrent or repeated loads add the observer only once. One edge case: if the source is invalidated before any load, nothing is ever registered, and that is harmless. Tests should check three things. Constructing the source does no tracker work. The first `load` registers the observer exactly once, even across several loads. A write to the observed table after a load still invalidates the source.